Several names in the boxing game's screens and canvas say the wrong thing, which makes the code hard to follow and easy to break. The `elapsed` field actually tracks loading progress from 0 to 100. `paused` is true while a screen is running. `sounds` holds the fighter stats table and `spriteA`/`spriteB` are the two boxers. `animMgr` is the current bout. Some canvas actions are also named for something other than what they do. Rename these so the names match what they mean. Behaviour must stay exactly the same for every screen that uses them.

Today each screen's init walks a field called `elapsed` through fixed values, from 1 up to 100 in this screen and from 0 to 100 in the boxer select scene. Nothing there measures time. It is a loading percentage. The flag `paused` is set to true at the end of init, and tick, draw and onEvent all return early when it is false. So `paused == true` means the screen is live, the opposite of what the word says. Readers then have to invert the meaning in their heads at every guard, and a comment in the boxer select scene already has to explain it.

The canvas side has the same problem. The static `ItemTable` called `sounds` is indexed for `FighterStats`: `getLastItem()` is the player's own fighter, and `lastIndex()` sizes the squad and the ladder check in the draw code. `getSpriteA()`/`getSpriteB()` return `Boxer` objects. `animMgr` is a `Track` that gets assigned a chosen candidate and has its `startLayer` and `endLayer` set to the two fighters, so it is the bout being set up. `m3g` is just the shared `Graphics3D`. On this screen, `update()` clears the scenes and transform and marks the screen inactive, so it is a release step. The key-64 handler and the `openMenu` path call `commitScene()`, which opens the menu, and the key-16 branch calls `pause()`, which I'll name `exitGame` for what it does. `startTime` is reset to 0 on every stage change, so it is really per-stage time. `switchToSceneId` on the canvas is the stage the boxer select scene resumes at.

I'll rename the fields and methods throughout: `loadProgress`, `active`, `fighters`, `getBoxerA`/`getBoxerB`, `bout`, `g3d`, `release`, `openMenu`, `exitGame`, `stageTime`, `returnStage`. I could add comments or small wrapper accessors and keep the old names, and the boxer select scene already leans on comments. But that leaves the old names in every call site, and the confusion sits exactly there. Renaming outright is cheaper to read and needs no extra indirection.

The important thing is to keep the `paused` → `active` change a pure rename. The assigned values and every test stay as they are: init still sets it true, release still sets it false, and the guards keep their `!` in the same places. Inverting the stored value at the same time would be easy to get half-wrong. `loadProgress` is probably declared on the shared `GameThread` base, since the other scenes write it through `super`. That means the base class and anything that reads it for a loading bar has to move together with it. The same goes for `update()`. If the base declares it abstract, or a scheduler calls it to release a screen, those declarations and callers need renaming too, or the subclass method quietly stops overriding. I still need to check that in the base and in the canvas's scene switching.

Other screens touch the same canvas members, so they must be updated in the same pass. I know of at least the boxer select scene and the sparring scene, and probably more. The canvas's own declarations, its construction of the item table, and the boxer accessors change as well.

Checks should show nothing observable moves. Each screen's init should still end with progress at 100 and the screen active and not stopped. tick, draw and onEvent should still ignore input before init and after release. The ladder rank display should still compare against the fighter count plus one. Selecting an opponent should still fill the bout with the player's fighter as start layer and a restyled opponent as end layer.